The promoter module's data binding mapper is written against the single-letter types `androidx.databinding.j` and `androidx.databinding.l`. It also lists its dependency mappers as `...baseAdapters.c` and `me.goldze.mvvmhabit.c`. These names are unclear and do not match the readable `DataBinderMapper` API that the sibling mappers (base, nurse, find doctor) are moving to.

The promoter mapper should speak the same vocabulary as the others, so all module mappers read and compile alike. Its behaviour must stay exactly as it is: the same layouts, the same null returns, and the same four dependencies in the same order.

Right now PromoterDataBinderMapper extends `j`. Both `getDataBinder` overloads take an `l` as the binding component. `collectDependencies` returns a `List<j>` built from an `ArrayList<j>` with initial capacity 4. That list holds the baseAdapters `c`, `BaseDataBinderMapper`, the easeui `DataBinderMapperImpl`, and mvvmhabit `c`, in that order.

The lookup logic resolves a layout through `INTERNAL_LAYOUT_ID_LOOKUP`, where `SparseIntArray.get` returns 0 for a foreign id. The multi-view overload returns null for a null or empty array. None of that needs to change. The sibling mappers are being moved to `DataBinderMapper`, `DataBindingComponent`, and `DataBinderMapperImpl` for the library mappers. If this one keeps the old names it would extend a different supertype from its dependencies, and the override signatures would no longer line up with the base class.

The fix is purely a type rename. I swap the two imports for `DataBinderMapper` and `DataBindingComponent` and change the superclass and both parameter types. I also change the list's element and return type, and instantiate `androidx.databinding.library.baseAdapters.DataBinderMapperImpl` and `me.goldze.mvvmhabit.DataBinderMapperImpl` by fully qualified name.

Those two library classes share a simple name with the imported easeui `DataBinderMapperImpl`. So they must stay fully qualified, or the unqualified `new DataBinderMapperImpl()` becomes ambiguous or picks the wrong class.

Nurse and find-doctor build an `ArrayList<DataBinderMapper>` and then cast through raw `List`. Here I can declare the list as `ArrayList<DataBinderMapper>` and return it directly, because the element type already matches the return type, so no cast is needed.

The order and the capacity of 4 stay as they are. The comment says the order is kept in the returned list, and lookup falls back through the dependencies in that order.

I should still check that nothing else in the project refers to the old `j`/`l`/`c` names. Tests should pin down three things. First, `collectDependencies` returns four mappers in the stated order and of the stated classes. Second, an unknown layout id yields null from the single-view overload. Third, a null or empty view array yields null from the multi-view overload.